Many methods in the card game's core loop are named for something other than what they do, which makes the landlord game hard to follow and easy to break. For example, a method called "pass" actually draws the next card into a hand. One called "canBid" really asks whether a seat is on the winning side. The per-trick leader is called the "max bidder". Each of these names should state its real job: starting a deal, checking whether bidding is over, ending a trick, clearing a played set, handling an input action, reporting a redraw. Behaviour must stay exactly as it is.

The game loop in LandlordGame calls a set of helpers whose names misdescribe them. table.setCurrent(player) does not just set a current seat. It records the first bidder, clears spoken, base and landlord, and ends the trick, so it is really the start of a new deal. table.isTurn(player) returns true when base reaches 3, or when all three have spoken and the turn is back at firstBidder. That is a test for the end of bidding, not a turn check. getMaxBidder and endRound manage the player who holds the highest cards in the current trick and reset it to -1 so the next player may lead freely; bidding has nothing to do with them. On Player, pass() takes deck.nextCard() into the sorted hand, resetHand() clears the shown cards, and canBid(winner) compares isLandlord() with whether the winner was the landlord.

None of this is a logic fault. The cost is that every reader has to look inside each method to learn what the loop does. Comments in the loop already explain the names away, such as the one saying canBid "decides the sign" of the settlement. I would rather make the names carry the meaning. My new names are newDeal, isBiddingOver, getTopPlayer, endTrick, takeCard, clearPlay, isOnSideOf and onAction, and the topPlayer field in Table follows the getter. On the deck object, canCall starts dealing, getCallCount returns how many cards remain undealt, and getBidValue supplies the bottom-card text for the landlord message. I rename those to startDealing, getUndealtCount and getBottomCardNames. controller.setDone really reports whether the screen changed, so it becomes setChanged.

I considered keeping the old names and only adding comments, or keeping the old names as thin aliases for a while. Comments are already being used to explain the names, and that is exactly what is failing. Aliases would leave two names for one job. The code is package-private and small, so I do a straight rename everywhere at once.

The rename has to reach every caller. That includes Table and Player and their own internal uses: reset calls clearPlay, passTurn calls clearPlay, and play reads getTopPlayer to decide whether it is leading. Player's comment in the bidding path mentions onTouch and needs the new name. The deck class and the controller probably define the other methods and need the same treatment, along with any other callers I find when I search the project. GameTest and TableTest call the old names and must switch to the new ones.

The main hazard is a behavioural slip hidden inside a mechanical change. The settlement loop must still give betAmount to seats where isOnSideOf(currentPlayer) is true and subtract it otherwise. The landlord's stake must still be doubled before that. Phase 1 must still move to bidding when the undealt count is 3 or fewer. Phase 3 must still deal to the landlord until the count reaches 0. I will keep each condition and each comparison exactly as it is and change only the identifiers.

The existing tests already pin the behaviour down and should pass with only their call names updated. TableTest checks that bidding ends after all have spoken or on a bid of 3, that the top player is 0, then 1, then -1 after a trick ends, and that computer follows are legal. GameTest checks 17 cards each with 3 left undealt, and it checks the leader-may-not-pass rule through onAction. If they stay green with unchanged assertions, the rename preserved behaviour.